The repayment action sheet still points at its title and description styles, text colors and row layout through unclear single-letter members such as AppColors.d, AppColors.c, AppPalette.E, AppPalette.a and FontFamilyDefault.l. It also builds its row with a project-local remember helper. Nearby screens are moving to the app's named text styles, the shared color palette and the standard Compose layout and node-setter calls. This sheet should follow the same convention. It needs to keep compiling against the updated helpers, be readable for whoever touches it next, and render the title semibold and the texts in the shared primary text color.

This composable renders the repayment sheet. It shows a title, which reads differently while settling, and a description chosen by the settling flag and the hold count. An animated error block appears only while errorMessage holds a non-null string. Below that is a full-width row with cancel and pay buttons, spaced 8 apart. The title style is built with TextStyle.a from AppColors.d, overriding one field with FontFamilyDefault.l under mask 16777211. The two texts use AppPalette.E and AppPalette.a. The description takes AppColors.c as its style. The row's policy comes from RememberHelper.remember, typed as RowLayout, and is installed through LayoutNodeUpdater.set in the order composer, value, setter.

None of those names say what they are, and the rest of the codebase is moving away from them. The item pool screens already copy AppColors.headlineStyle through TextStyle.copy$default and pass FontWeight.Companion.getSemiBold() as the weight override. The alert screens build rows with RowKt.rowMeasurePolicy and call LayoutNodeUpdater.set as setter, composer, value. Other screens take colors from ColorPalette. If this file keeps the old names and argument order, it falls out of step with that shared code, and it may stop compiling as those helpers change.

My plan is to swap each opaque reference for its named counterpart. The title copies AppColors.headlineStyle with FontWeight.Companion.getSemiBold() as the weight. I keep mask 16777211 untouched, so only the weight argument overrides the base style, just as before. The description uses AppColors.labelStyle. Both texts take ColorPalette.textPrimary. The row policy comes from RowKt.rowMeasurePolicy with the same spaced arrangement, the same ThemeTokens.q alignment and the same flag value of 6. I hold it as MeasurePolicy instead of RowLayout, because that is what the node setter needs. I also considered keeping the local remember helper and only renaming types, but the other screens call the Compose row policy directly, and one convention is easier to maintain.

The four LayoutNodeUpdater.set calls get the new argument order: setter first, then composer, then value. They keep pairing ThemeTokens.D with the policy, C with the local map, E with the key hash and B with the materialized modifier. reconcile keeps its existing composer, F form. I leave the ThemeTokens setters in place rather than switching to ComposeUiNode names as the alert screens do. That is a separate step, and I should check that D, C, E and B really are the measure-policy, locals, key-hash and modifier setters before anyone renames them. The imports for FontWeight, RowKt and MeasurePolicy have to be added.

One risk is visual drift. I am assuming headlineStyle, labelStyle and textPrimary are what AppColors.d, AppColors.c and AppPalette.E actually held. Before this the description used AppPalette.a and the title used AppPalette.E, so both texts now share one color. That is a deliberate choice, but I still need to check the old values against the palette, because a mismatch would quietly recolor the sheet. The description logic, the error visibility condition, the weight guard and the button wiring all stay as they are.

A test should pin down the title's weight and color, the description text and color in the settling, positive-hold and zero-hold cases, and the error block showing only for a non-null message. It should also check that cancel and pay render side by side in one full-width row with the 8 spacing. A screenshot comparison against the current sheet would catch any shift in the base styles or colors.